The "developWithUs" articles test only checks that filtering by type changes the list and that a like updates the count, then opens article 3. It does not check that choosing a category narrows the list further, or that a title search in the text field works. I want the test to cover the category filter and the title search too, so that regressions in either are caught.

Right now the test opens the "developWithUs" route and checks that switching type changes the printed tree. It then likes "Статья 3", sees the heart count go from 4 to 3, and clicks that article to confirm the detail route and "Кратко 3". Two things the screen offers are never exercised: the category chips and the title search. I'll extend the existing test rather than write a new one, because it already sits in the right state (type 2 selected), and that is where category 3 lives.

After the like check, I click "Категория 3" and assert that "Статья 5" shows up and "Статья 3" drops out, so the category really filters within the type. Then I type "Статья 9" into the first text field (index 0 in tree.type) and expect "Статья 5" to vanish. Typing "5" should bring it back. That also pins down that the search matches part of a title, not the whole of it. I assume tree.type replaces the field's text rather than appending to it, and that still needs a look. Finally I open "Статья 5" and check the detail route is still developWithUsDetail?id={id} with "Кратко 5". I'll rename the test so it names category and title.